Intraday candles never update an open chart. Incoming intraday messages are not turned into chart objects at all, so the chart for an instrument stays stale until it is reloaded. Each chart panel should apply the latest intraday candle for its own instrument and ignore candles for other instruments.

Today the object factory has no case for CHART_INTRADAY, and its test asserts that parsing such an object yields null. So nothing reaches onObjectUpdateReceived in the chart panel. That method casts mes straight to a single Markets.Chart, on the grounds that acceptMessage only lets CHART_INTRADAY through. Once the factory parses these objects as Chart, the panel will probably receive a list, the way other parsed types come back as collections. The factory test already checks isEmpty on a parse result. The single-object cast would then fail at runtime.

In the panel I treat mes as a List<Markets.Chart>. A batch can mix instruments, so I keep the last candle whose getInstrId matches instrId, since a later candle supersedes an earlier one. If no candle matches, I return before loading the stored Charts from the service. The factory test gets a CHART_INTRADAY sample, and its null assertion goes. A panel test should pin down two things: a list with only other instruments leaves the chart untouched, and when several candles match, the last one wins.